The time-series comparison routine is hard to read and review. Local names are misspelled or styled like constants or types (a "Setails" typo in the pass/fail message builders, "widgit" for widget, an all-caps set of KPI names, a capitalised result map), a comment has a typo, and there are stray statements that create utility objects and throw them away. The SAX and binning helpers also keep temporaries only to return them. I want this tidied so the code reads cleanly, with the comparison results, report text and returned map exactly as they are today.

The comparison method reads a list of KPI metric names into a set, then walks the cache nested as widget, then metric, then test run. For each metric it builds a CompareResult, transforms both series with the SAX parser, scores them with CosineComparision.cosineSimilarity, and falls back to PearsonCorelation.calcCorrelationWithShift when the cosine score is below the configured threshold. It gathers results into pass, fail and KPI lists, appends each metric name to a pass or fail message, and builds the detail report from msg, the KPI header and whichever sections apply. The logic is fine. The names and some dead statements are what make it tiring to read.

The naming problems are easy to list. passMetricSetailsMessage and failMetricSetailsMessage are typos for "Details". widgitNames is a typo for widget. KPI_METRICS is a local set written like a static constant, and ResultMap is a local written like a type. I'll rename them to passMetricDetailsMessage, failMetricDetailsMessage, widgetNames, kpiMetricNames and resultMap, and fix the "FOr every metric" comment. These are all method locals, so renaming them can't reach outside the method. I'm deliberately leaving the class names CosineComparision and PearsonCorelation, and the timeSeriesComparisionId variable, alone. They are probably referenced from other files, and renaming them belongs in a separate, wider change rather than this local tidy-up.

The bare statements new CosineComparision() and new PearsonCorelation() build instances that are never used, right before static method calls on those classes. I'm dropping them. The one risk is a constructor that does something the static methods depend on, such as loading config. I still need to open both classes and check that their constructors are empty or default. If one does have a side effect, that work belongs in a static initialiser and not in a discarded object. In the same spirit, SAXParser.transform and KBinsDiscretizer.transform assign results to temporaries (indices, XNew) only to return them, and SAXParser computes an nSamples it never uses. Returning the expressions directly keeps exactly the same calls in the same order.

The output has to stay byte-identical. The string literals that start each message stay as they are, and only the variable names holding them change. The "* " prefix and newline added per metric stay. The three-way choice stays: pass-only when failResultList is empty, fail-only when passResultList is empty, both otherwise. The screenshot map is still filled per widget and still has entries removed when a metric in that widget passes. The resulting map is still keyed by timeSeriesComparisionId.

Beyond the helper simplifications, nothing else should need to change. Every use of the renamed locals sits inside this method, so I just need to catch them all, including the one in the KPI check and the ones in the final detailsMessage assembly. The compiler will flag anything I miss. I'll also check that nothing reflects on or logs these local names, which seems unlikely.

A test should pin down the observable output so this refactor provably changes nothing. For a fixture cache with one passing and one failing metric, it should check that detailsMessage has the header, the KPI header, the PASSED section and the FAILED section in that order. It should also cover the pass-only and fail-only cases, where the other section is absent. It should assert that a metric listed in the KPI file lands in kpiMetrics, that the returned map has one entry under the comparison id, and that the SAX transform gives the same symbol indices for a fixed input.